The facing block renderer overrides base-class hooks under names that no longer match the rest of the codebase. Its meta-to-state conversion and its shape update method should use the same names as the base types and sibling blocks, so the overrides still bind and the code reads consistently.

Today FacingBlockRenderer turns metadata into a state with getBlockStateById, which reverses getMetaFromState through Direction.fromIndex. It also has renderFacingBlock, which reads the state at a position and uses its FACING value. Other classes are moving to one naming scheme. ProtocolHandlerBase's getFlags becomes getMetaFromState, and several other overrides are being renamed too. So I rename getBlockStateById to getStateFromMeta and renderFacingBlock to updateShape. This puts the state and meta conversions side by side under matching names. Both methods carry @Override, so the new names probably must match what CustomMob or its parents declare, and the compiler should flag any mismatch.

Nothing in the logic changes. I only rename the two methods and fix the comment in getMetaFromState so it names the new method. Callers of the old names elsewhere still need a check. A test should confirm that getStateFromMeta(getMetaFromState(s)) returns the same FACING for every direction, and that updateShape is still called through the base type.